The fields and methods that handle the post-eat freeze and the bonus item carry misleading names. The freeze counter is called "dots", the bonus item display is called "hud", and its methods are named drawReady, drawStatus and drawGameOver. Anyone reading the maze and game loop gets the wrong idea of what the code does. Each name should say what the thing does, and behaviour must stay exactly as it is.

In the Maze update, the counter `settings.dots` holds the player while the score of an eaten ghost shows. Eating a ghost sets `remaining` to 8 and sets `overlay` to 1. Each update decrements the counter, and `overlay` returns to 0 when it reaches zero. The game loop also stops the clock while the counter is nonzero. Nothing about that has to do with dots, so I am renaming the field in GameSettings to `freeze`. `settings.hud` is a BonusDisplay, which draws, erases and restores the bonus fruit, so it becomes `bonus`. Its methods become eraseItem, drawValue and eraseValue, matching their existing doc comments. Adding wrapper accessors or comments would leave the misleading names in place, so I am changing the names themselves.

This is a pure rename, so every reference has to move together. That covers the Maze decrement and ghost-eat paths and the redraw call. In the game loop it covers the clock check, the event cases 7, 16, 17 and 22, the fruit icon lookup through `frames`, and the reset on level start. I will also update the comment that mentions `hud.frames`. A grep for `dots`, `hud`, and the three old method names should come back empty afterwards. A test should check that eating a ghost still freezes for 8 updates and then clears the overlay.